The weapon-restriction option appears in the setup screen for every game and is applied to offline single-player matches too, even though it is meant only for hosted online games. Starting an offline game also overwrites the saved weapon preference. Separately, tutorial missions spawn the wrong bonus waves: later weapons appear while the weapons a mission keeps do not. Both should behave as intended.

Right now the setup form always carries weaponChoice after the mode, players and limit choices, and the start handler always stores its selection into savedO. When the game begins, fixedWeapon is savedO unless the game is a mission, so an offline skirmish is locked to whatever weapon was last picked. The tests hide this by forcing savedO to -1 before playing. I want the weapon choice appended only when hosting, with any existing fifth item deleted first because the form is reused. savedO should be written only when hosting, and fixedWeapon should come from savedO only for a host, otherwise -1. Keying on the hosting flags rather than adding more mission checks covers missions and offline skirmishes together.

The tutorial check in isWaveAllowed is inverted. Each level allows ids above its threshold, and level 6 allows only 1007. It should allow ids up to the threshold, and level 6 should allow everything except 1007, so that only the kept weapons' bonuses and health spawn. The battle test should stop resetting savedO and should assert that the offline setup form has exactly four items. A new test should set savedO to 3, play a single-player game, check that fixedWeapon is -1, and check that savedO is still 3 after quitting. The mission assertions should flip: 1001 and 1004 are allowed and 1005 is not.